The jalveDor view on the live match details screen is still driven through attach, update and detach calls, which no longer fit how the view handles its lifecycle and data. The screen needs to drive it through the view's lifecycle-style API instead, so it starts, observes match data and cleans up correctly.

Right now LiveMatchDetailsFragment calls jalveDor.attach() in the setup path, right before PellaDexStore.setMatch(match). It calls jalveDor.update() just after, then sets the click listener to openPellaDexTooltip. On teardown it calls jalveDor.detach() when binding is non-null. The view is probably being reworked so it observes data reactively and follows host lifecycle callbacks, not one-shot refreshes. So I map attach to onStart, update to observeData, and detach to onDestroy. I don't keep wrappers for the old names because these call sites should say what the view now expects.

The order stays the same. The view starts, then the store gets the match, then it starts observing, so the first emission should already see the current match. The null-check on binding stays around onDestroy. Other places that use this view, and its own implementation, still need a look so every old call is migrated. A test should check that opening the screen shows the current match's data, and that leaving it stops observation without a crash.